When a page is restored, its saved display matrix should be discarded if the image is zoomed out below scale 1. Today only the raw x-scale entry is checked, so rotated images can be misjudged. The saved matrix is then kept or thrown away wrongly, giving a wrong zoom when the page comes back. The check should reflect the true scale at any rotation, consistently across the movie, magazine, diary and base item views.

The movie item view reads the saved DHMatrix values into a nine-element array. If matrix[Matrix.MSCALE_X] is below 1, it replaces the stored matrix with attacher.getDisplayMatrix() before calling setAttacherDisplayMatrix. Once a rotation is applied, MSCALE_X holds scale times cos(θ), not the scale itself. At 90° it is near zero, so a zoomed-in image counts as "under 1" and its saved matrix is dropped. At 180° it is negative, so the check always fires. The real scale is the length of the first column, the hypotenuse of MSCALE_X and MSKEW_Y, so I compare Math.hypot of those two entries against 1.

I considered taking the absolute value of MSCALE_X, but that still fails at 90°. This assumes uniform scaling, which is probably the case for photo zoom. The same test has to replace the MSCALE_X-only check in the base, magazine and diary item views, and the comments need updating to say the rotation no longer matters. Tests should pin down that a matrix rotated 90° at scale 2 is kept, one at scale 0.8 is replaced, and one at exactly 1 is kept.